Renaming an existing iSCSI initiator through the host LUN map dialog has no test coverage. After an edit, the initiator should carry the new IQN, keep its alias, and not leave a second entry behind. This matters because a regression here would silently corrupt host mappings.

The LUN map tests already drive the panel and dialog directly. One helper fills in an initiator, apply buttons are pressed by name, commands run through panel.runCommand, and the result is checked against the CLI's "show iqn" output. Creating an initiator is already exercised, but editing one through hostLunMapMenu_EditIQN is not. Editing is where the code could quietly add a new record instead of changing the old one, or lose the alias.

The test creates "host-f" and applies it, then selects row 0 in WWNTable and runs the edit command. It types a new IQN ending in "host-g" and applies again. The test should pin down two things. First, the new IQN appears next to the original alias "user-host-f" in the CLI output. Second, the count stays "Total: 1", so the rename replaces the entry rather than adding one. Checking through the CLI rather than the table confirms the change reaches the backend. The new IQN probably also needs to satisfy the dialog's format checks, so I use a well-formed value.